When a GPS fix gives the distance on the automatic ETA screen, the arrive bar shows the distance text, but its row of dots is not laid out at its real size. The dots between the first and the last end up with no width. The bar is meant to show progress toward the breakdown, so those dots need to be laid out properly once the distance is known.

Right now `EtaArriveBar.onMeasure` calls `super.onMeasure` first. Only after that does it clear `dotContainer` and re-add every view from `dots`, and it does this on every pass. The children that are re-added miss the measure that just ran, which is probably why the dots end up with zero width. Each `addView` also requests another layout, so the bar keeps asking to be laid out again. The fix is to do the rebuild before `super.onMeasure`, and only when the container's children differ from `dots` in count or identity. That way a new `setDotCount` result still reaches the screen, but a steady state stops triggering new layouts. The single-dot case that hides `etaText` still has to happen before the measure.

In the existing test, `positionsGiveTheDistanceAndArrivalIsPosted`, I want to pin this down right after "18 km" appears. I take the first child of `arriveBar` as the dot row. I then wait with `awaitUi`, since layout settles on the looper, until the row has 14 children and each of the twelve dots from index 1 through 12 has a width greater than zero. The test needs imports for `ViewGroup` and `IntStream`. The comment should say that the twelve inner dots are laid out at their size.